The editorial reader activity uses names that say the wrong thing. The field that holds the category id read from the config is called languageId. The category names map is called meanings. The Devanagari-check flag is called urdu. The translate URL is stored in a variable called meaning. Several listener and callback parameters have placeholder names such as i, v, i2, otherMap and wordPhotos. This misleads anyone reading or changing the code. I want every name to say what the value is, and behaviour must not change at all.

The activity keeps an int called languageId, set from config.getWidth(). It is passed to SavePointTask, wordLoader.loadContent, loadContentById, database.loadEditorialListWithSelection, PointUpdateTask, pagerAdapter.sharePage and database.updateIntColumn. A value of 0 switches to single-entry mode. Nothing in this file treats it as a language. It selects a category, and the names it pairs with are category names that go into EditorialPagerAdapter through setCategoryNames. So I am renaming it categoryId. The SparseArray field meanings, which caches those names until the adapter exists, becomes categoryNames. The comments already talk about "category names", so the code will now agree with them.

In the lookup listener, the Devanagari check is stored in a boolean called urdu and handed to showWordHeader. Devanagari is the Hindi script, so urdu states the opposite of what the check tests. I am renaming it hindi in the listener and in showWordHeader's parameter. Inside showWordHeader, the result of AppUtils.getTranslateUrl sits in a local called meaning and is then passed to loadUrl. That clashes with selectedMeaning and the listener's meaning argument, which really are meanings. I am calling it url. I am not changing how getTranslateUrl reads the flag. That lives in AppUtils and is outside this file, and the flag's semantics still need a look there if anyone doubts the true/false direction.

The LoadCallback onSuccess parameters are wordPhotos, otherMap and otherMap2. They become items, titles and summaries. titles is the map stored as categoryNames. I am inferring summaries from the parameter order in the callback. Its real content should be checked against the loader before I settle on the name, because a wrong descriptive name is worse than a vague one. The framework callbacks get the conventional parameter names: onSlide gets slideOffset, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. These overrides have empty bodies, so only the signatures change.

I considered going further. I could rename wordId and wordLoader, or give config.getWidth() and config.isUnderline() names that match what they carry. The config accessors belong to another class and other callers probably depend on them. wordId does identify the head word's index, so it is at least not misleading. I am keeping this strictly to local and private names in this file, so no other file has to change. The brief says behaviour must not change at all, which fits that.

Edge cases: every use of languageId has to move over. It is passed positionally to many methods, and a missed one would fail to compile rather than misbehave, so the compiler covers it. The same holds for meanings in setupPager and in the loader callback. The two paths that supply category names must stay as they are: setupPager's constructor argument and setCategoryNames after the adapter exists. They cover whichever of the page load and the word-data load finishes first. The categoryId == 0 single-entry branch has to stay identical.

There is no new behaviour to test. A useful check is that the project compiles and that existing behaviour holds. Opening with a category id of 0 should show only the head word. A nonzero id should load the list and land on the returned position. Category names should appear whether the data loads before or after the pager is built. Tapping a Devanagari word and a Latin word should still load the same translate URLs as before.